The mine/dweller screens branch on the viewer's identity using bare integers: 1001, 2001 and 3001. SetCallTypeActivity uses 2001 both as the missing-extra default and as the read-only check, and sibling screens repeat these numbers. It is hard to tell which role each number means, and a typo would slip by quietly. The role codes should be referred to by name everywhere, with behaviour unchanged.

Right now SetCallTypeActivity reads INTENT_LOOK_USER_TYPE with 2001 as the fallback. Later it inflates menu_save only when mLookUserType is not 2001, so 2001 means a read-only viewer. The same literals turn up in SetTransferMobileActivity, DwellerDetailActivity, DwellerMemberDetailActivity and DwellerMemberSelectActivity. From the comments and usage, 1001 is the room manager, 2001 the normal member and 3001 the community manager. The problem is not a bug but readability and drift: every screen re-types the numbers.

I'll add a MemberType holder with ROOM_MANAGER, NORMAL and COMMON_MANAGER. They have to be plain int compile-time constants, not a Java enum. The values travel as int intent extras, are compared with == and !=, and are used as switch case labels in DwellerMemberDetailActivity, and only constant ints work there. The values must stay exactly 1001, 2001 and 3001, because callers and probably server data use them. Each default must keep its current role. DwellerMemberSelectActivity defaults to ROOM_MANAGER, not NORMAL. A test should check that a missing extra still gives the read-only page without the save menu, and that non-NORMAL values still show it. Remaining literal uses in other files still need a sweep.